The sync-progress dialog no longer compiles against DocumentSyncViewModel. It still reads the max, progress, error, error action and percent values as properties, which the view model no longer exposes that way. The dialog should keep showing live sync progress and errors as before.

In onCreate-time setup, the dialog gets DocumentSyncViewModel scoped to requireActivity() and observes documentLoadMax, documentLoadProgress, error, errorAction and documentLoadProgressValue as Kotlin properties. Probably the view model now publishes these LiveData through explicit getter methods, so property-style access no longer resolves. Several other files are being adjusted to match changed signatures at the same time. The smallest fix is to call getDocumentLoadMax(), getDocumentLoadProgress(), getError(), getErrorAction() and getDocumentLoadProgressValue() and keep every observer body as it is.

I am not reworking the bindings. The progress bar still truncates with toInt(), the error text still goes to tvErrMessage, setActionText still receives the action, and the percent still uses sync_downloading_percent. Observers stay bound to the fragment as owner. I still need to check that each getter returns the same LiveData type as before, so toInt() and the string format still type-check. A test should show the bar's max, progress, error text and percent label updating when the activity-scoped view model posts values.